The claim test base only covers the happy path of claiming through the dashboard, and it does not hold up once more tests are built on it. Robolectric keeps classes loaded across tests, so the signed-in user, app singletons, local broadcast receivers, event-bus subscriptions and sync leak from one test into the next. Requests still in flight can also land in the following test. We want every claim-based test to start and end as if it were a fresh process. We also want the shared steps for the coming group, unclaim, reclaim and failed-claim tests to live in the base.

Today ClaimSupport, on top of AppTestBase, drives a claim the way a user does. It opens the claim screen from the dashboard, waits in pickAndAdd for the devices' rows in the scan list, taps each row, then presses add. The claim helper loops over devices, waits for OperableItemSettingsActivity_ to start, and collects the claimed Device from the location. That start's intent is thrown away, and nothing resets state between tests. With one test class that is fine. The group, unclaim and reclaim tests I am about to add will each sign up a different user in the same JVM, and that breaks it.

The cause is that Robolectric reuses loaded classes, so static state survives from test to test. That state includes User's current user, the ProductsManager timestamp, LocalBroadcastManager's mInstance, EventManager's SUBSCRIPTIONS and STICKY_EVENTS, the ChangesService sync, and every AndroidAnnotations singleton held in a static instance_ field on the generated _ classes. I could reset these by hand, but there are many generated singletons and the list would rot. So I walk the compiled classes under com/alvafen, starting from the directory of AviOnApplication_.class, which I locate through the system class loader. For each *_.class I load it without initialising it and null its static instance_. Classes without that field, or that fail to link, are skipped. The EventManager fields may be collections or maps, so I clear whichever they are. This method runs @BeforeClass and @AfterClass, and also after each test.

Before the after-test reset I need the outstanding mesh requests to finish. Otherwise a late answer would hit the next test's fresh singletons. Each request ends within CSRMessageManager.getResponseTimeoutMillis(), so the @After hook waits that long plus 500 ms and then resets. This costs time on every test, but it is bounded and needs no hooks inside the app. One edge case: getInstance() or getChangesService() may be null in @BeforeClass, before the app exists, so I guard for that.

The new tests need shared steps, and I put them in the base. The failed-claim test has to act between the pick and the add, for example taking the bulb out of range. For that, pickAndAdd becomes a special case of pickAndAddAfter with a Runnable that runs just before add is pressed. The unclaim test opens the settings screen the claim landed on, so claim keeps that intent in lastItemScreen.

For groups I add several helpers. openDrawerItem clicks the drawer row whose item id matches an icon. dashboardRow waits for the RecyclerView holder whose item has the given aviId. dragDimmer simulates a full drag, with start, change and stop, through the SeekBar's shadow listener. openSettingsOf uses a row's arrow to open its settings screen. menuButton searches the view tree for a menu_container cell by its label. answerNameDialog fills the latest AlertDialog's EditText and confirms it.

The tests should pin down several things. A claim that gets no answer ends in the claim-fail overlay, leaves nothing in the location, and leaves nothing on the server under the candidate id. Two claimed devices get distinct aviIds. A group dims both members. Removing a member leaves the group only on the kept device. Removing a group or a device clears it from the devices, the location and the server. Just as important, these tests must pass together in one run, in any order, and that is the property the reset exists to give.